The Robolectric tests share one JVM, and static state leaks from one test into the next. TestServer already makes each test start as if in a fresh process, but only for the event bus, the HTTP client and the cached StorePulse session. Other state still carries over: local broadcast receivers registered by earlier tests' screens, the open Room database in an earlier test's files, the session dialog's showing flag, and the ESS drawer's remembered positions. As a result, tests such as the ESS dashboard jobs test can behave differently depending on which tests ran before them. Each test should start from a clean state.

freshProcess in TestServer first waits for background work to finish and drops anything queued on the main looper. It then nulls the ApiClient's clients and cookie manager through the clear helper and calls UserSession.reset(). Everything else stays static for the whole JVM. The LocalBroadcastManager singleton keeps the receivers of screens that were never destroyed, so a broadcast in a later test can reach an old activity. DataFactory's instance keeps a Room database open on an earlier test's files. SessionTimer.isDialogShowing can stay true and stop the session dialog from appearing. ESSSliderActivity's position statics keep the previous test's drawer selection.

For LocalBroadcastManager, nulling mInstance with the existing clear helper is enough, because the next getInstance builds a new one. DataFactory has to be closed before its instance is nulled; otherwise the old database handle stays open. I only close it when the instance is not null, since a test may never have touched the database. The dialog flag is a plain public static, so I assign false directly. For ESSSliderActivity I would rather not hard-code each field name. Instead I walk its declared fields and set every static one whose name ends in "Position" back to -1. That assumes those statics are ints and that -1 means "none"; I still need to check both in the activity. The names in the Javadoc of freshProcess need to cover the new items as well.

A test should show that an ESS sign-in works after other tests have run. The dashboard jobs test is getting diagnostics for the case where the StorePulse login inside the ESS login silently fails. Those diagnostics should come back clean once the leaked state is reset.